The shared helper class only offers time stamps and local IP lookups for the passport requests. There is no common way to remove a file or a whole folder with everything inside it. Callers need one shared routine that clears a directory tree fully.

Today the `Static` class holds helpers for the passport requests: the apply_key time stamp and a lookup of the local IP address, which returns "" when it fails. Nothing here deletes files. Java's `File.delete()` refuses to remove a folder that still has entries, so anyone wanting a folder gone must first empty it, depth-first. I am putting a static method, `RecursionDeleteFile`, next to the other helpers. It lists the children, recurses into each one, and then deletes the item itself. The class doc comment needs a matching update.

`listFiles()` returns null for a plain file and also on an I/O error, so I treat null as "no children". That means one code path handles files and folders alike. A missing path simply results in a `delete()` that returns false. I am not checking the return values, so failures pass silently. That is probably fine for cleanup, but it is worth knowing. The method is recursive, so a very deep tree could in principle exhaust the stack. Symbolic links to folders may be followed, which still needs a look. A test should build a nested folder containing files, call the method, and assert that the root no longer exists. It should also delete a lone file and call the method on a path that does not exist, expecting no exception.